Picking an Octopus power and ending time in the bottom sheet crashes the app when the incoming charging start data has no planned charging data yet. Selecting a time should work in that case too and return the chosen ending time and energy.

Right now selectPowerTime builds its fragment result by copying chargingStartData and replacing plannedChargingData with a copy that carries the new plannedEndingAt and requiredEnergy. It reaches that copy through a non-null assertion on plannedChargingData, so when the sheet is opened with data that has no planned charging yet, the assertion throws and the selection crashes instead of setting the result. The comment above the call even says it throws in that case. I want a missing value to be a normal case: keep copying when planned data exists, so its other fields survive, and otherwise fall back to a fresh PlannedChargingData built from just the ending time and power.

This depends on PlannedChargingData being constructible with only plannedEndingAt and requiredEnergy, which probably means its other parameters have defaults. I still need to check that. I'll reword the comment to match the new behaviour. Tests should cover both paths. With existing planned data, only the ending time and energy change. With null planned data, the result contains new planned data holding exactly the chosen values. In both cases the result is set under SELECT_OCTOPUS_POWER_TIME_REQUEST_KEY before dismiss.